History item matching can crash with a null pointer when a novel entry (URL starting with "qb://ext/novel") is compared against an item with a null title. Separately, hashCode does not agree with how items are matched. Matching should tolerate missing titles, and hashing should be stable and consistent with equality.

In the matching logic, the novel-URL branch calls this.title.contains(item.title) after checking only that this.title is non-empty. If item.title is null, String.contains throws. The mirror case has the same problem: item.title.contains(this.title) with this.title null. I'll add a null check on the argument in each half. That keeps the substring behaviour for novels and simply treats a missing title as no match. The other clauses already guard the receiver with TextUtils.isEmpty. The uid clause checks the local uid but then calls this.uid, which looks fine.

hashCode currently concatenates visitCount, uid and source. visitCount changes over an item's life, so a stored item's hash drifts. The hash also has little to do with the title/url/uid matching. Since the matching is fuzzy (case-insensitive, substring), no non-trivial hash can fully agree with it. Hashing the url, with 0 when it is null, is at least stable and ties to a primary identity field. Tests should cover a novel URL compared against an item with a null title on either side, and a hash that stays the same when visitCount changes.